The BasePresenter members-injector hook is called injectMethods. That name doesn't say what it does: it runs setup on the presenter once mContext is set and before the repositories are set. The call sites and their ordering comments should use a name that says this plainly.

In MessageRewardPresenter_MembersInjector, injectMembers calls BasePresenter_MembersInjector.injectMContext first and then BasePresenter_MembersInjector.injectMethods, passing only the instance. After that come the repository injections, starting with AppBasePresenter_MembersInjector.injectMBaseDynamicRepository. The comment above the call already describes the hook as running after the context and before the subclass fields. The name injectMethods hides that. It reads like a generic method-injection step, not a setup step. I'm going to rename the hook to injectSetup and update the ordering comment so it refers to injectSetup running after the context is set.

The call order stays exactly the same: context, then the hook, then the repositories. The rename has to reach every caller or the build breaks. That includes the other presenter members injectors and factories, such as HomePresenter_Factory, SearchCirclePresenter_Factory and GoodsAddressListPresenter_Factory, plus the declaration itself, which I still need to check. A test should confirm that the hook still sees mContext set and the repositories still null.